Several blur and bokeh shaders in ShaderSource give wrong or device-dependent output. The Gaussian-style blur adds samples into a colour sum that starts with no defined value, so some GPUs show garbage or tinted pixels. The directional blur samples one offset twice and never samples the centre pixel, so the blur is skewed and shifted. The bokeh shaders declare the texture resolution at a precision too low to hold real pixel dimensions, which breaks the sampling math on mobile GPUs. All three should give correct, consistent results on every device.

In the first blur fragment shader, `main` declares `vec3 sum;` and then does `sum += ...` for each `blurCoord` sample inside the `uStep` branch. GLSL ES does not define the value of an uninitialized local, so the result depends on the driver. Some give zero and look fine. Others leave stale register contents, which shows up as noise or colour shifts. I will initialize it to `vec3(0.0)`. That is the least invasive fix and leaves the weights as they are.

In the directional blur, `outColor` gets `coef * texture2D(uTexture, uv + offset)` and then again `uv + offset * 1.0`. That is the same tap twice, and `uv` itself is never sampled. The sequence goes 1, 1, 2, 3 and so on, so it clearly was meant to start at 0. Replacing the first tap with a plain `uv` fixes that while keeping the tap count the same. Because every tap uses the same `coef`, the total weight does not change and brightness should stay the same. The image stops being biased one step along `offset`.

Both bokeh shaders, the vertex one with `vBokehSize` and the fragment one with `uBokehShape`, declare `uniform lowp vec2 uResolution`. The minimum range GLSL ES requires for lowp is about ±2, so real texture dimensions in pixels do not fit. Any division or stepping based on it goes wrong. I will use mediump rather than highp, since mediump is the highest precision guaranteed in fragment shaders and covers typical resolutions. A uniform shared between stages probably needs matching precision, and these are in separate shader sources, so I still need to check how they are linked. Tests should compare each blur's output against a reference on a flat-colour input: no tint, no shift, and bokeh size that scales correctly with resolution.